The ride-reject call passes a bare status number (95) to the repository. The same ride statuses, intent extras, actions and notification types are also written as scattered literals across the notification code and preferences. These values should come from one shared, named source, so the meaning is readable and the copies cannot drift apart.

In the presenter, rejecting a ride calls mRepositoryHandler.updateRideStatus with the literal 95 as the status code, followed by the ride id and null. Nothing at the call site says that 95 means "driver rejected the ride". The service that drives this presenter matches intent actions and the ride-id extra by raw strings. PreferenceManager falls back to a bare 5 when the status is -1. The notification extender compares notification types and the "accepted" comment as literals. If one copy of a value changes and another does not, the code breaks silently.

I'm moving all of these into shared constants in com.prisavan.utils.AppConstants and referring to the named value here, REQUEST_CODE_DRIVER_REJECTED_RIDE. I'm not adding a presenter-local field, because the same values are also needed in the service, the extender and the preferences. Behaviour must not change: the constant has to hold exactly 95, and the other constants must match the strings and numbers they replace. Because the switch statements use them as case labels, those constants also have to be compile-time constants. A test should check that rejecting a ride still sends status 95 for the given id.